The reader screen and the image cache pass pairs around in a private tuple type, `a2.h_2`. That type has unclear field names (`d`, `e`) and needs a `toReal()` conversion before Kotlin code can use the result. Pairs should be plain Kotlin `Pair` values everywhere so the code is readable and needs no conversions.

Today `ReaderScreens` looks for the most recent bookmark whose album is still in the catalog. It wraps the match as `new a2.h_2(album, bookmark)`, and `GridContent` stores that as `latest`. `ReaderContent` later casts the value back to `a2.h_2` and reads the album and bookmark from the fields `pair.d` and `pair.e`. `PictureDiskCache.loadEntry` also returns an `a2.h_2`, and `ImageCacheLoader` has to call `toReal()` before it can treat the result as `Pair<CacheMetadata, ByteArray>`. The odd type spreads across every producer and consumer.

I am switching all of them to `kotlin.Pair` together. Producers build `new Pair(...)`, the `GridContent` field and constructor take `Pair`, `ReaderContent` reads `getFirst()` and `getSecond()`, and the loader casts directly. Changing only some sites would make the `(Pair) first` cast fail at runtime, so every construction and cast must move at once. I still need to check for other `a2.h_2` users. The element order stays album-then-bookmark and metadata-then-bytes, and the null returns from `loadEntry` and the null `latest` keep their meaning. A test should pin down that the reader item shows the right album and bookmark. It should also check that a cache hit returns the metadata and bytes from `loadEntry`.